SaveThread holds the values it persists in fields named value2 through value6, and its constructor parameters use the same numbered names. Anyone reading or calling it has to work out which record slot means what, and the comment about skipping the save talks about "value4" rather than what it stands for. The class should say plainly which field is the login, password, auto-login setting, score and last page. Behavior stays exactly the same.

Right now SaveThread stores five strings as value2 to value6, next to url and binaryData. In run() it returns early when value4 is exactly "0". Otherwise it writes url to record field 1, the five strings to fields 2 through 6 in order, and binaryData to field 7, with Thread.yield() calls between the groups of writes. The numbered names only echo the record slot numbers, so the meaning is lost. From what is stored where, slot 2 is the login, 3 the password, 4 the auto-login setting, 5 the score and 6 the last page. I'm renaming the fields, the constructor parameters, the assignments and the early-return check and its comment to those names. The slot numbers and the order stay the same, so the stored record layout doesn't change. I considered adding named constants for the slot numbers too, but that is a separate cleanup. Renaming alone fixes what readers trip over.

The constructor keeps its positions and all parameters are still String, so callers compile unchanged. Still, I should check each call site passes the values in the order the new names claim; a mismatch there would now be obvious. The fields are package-private, so I need to look for other classes in the package that read value2 through value6 directly and update them. A test should confirm that an autoLogin of "0" still skips saving, and that a normal save still puts each value in slots 1 through 7 as before.